On the explore options screen, the category switch list goes wrong when rows are reused while scrolling. A reused row can change which categories are saved as chosen, and it can keep hiding a description that the next category does have. Each row should show its own category's saved choice and text, and rebinding must never change the saved preferences. A server error should leave the list empty.

In `CategoryAdapterForSwitches.onBindViewHolder`, the switch gets its text and then `setChecked` from `prefs.getLocationCategories`. A recycled holder still carries the checked-change listener from its last category. So `setChecked` fires that old listener, which probably writes the previous category's slug into the preferences. Clearing the listener before `setChecked` stops this. Presumably the bind code then installs the current category's listener, but that still needs a look. The description has a related bug. An empty data string hides `content`, but a non-empty one only sets the text and never makes it visible again. A holder reused after an empty category therefore stays hidden. Setting VISIBLE in that branch fixes it. I prefer resetting state on every bind over turning off recycling, because it is the standard fix and keeps the list cheap.

The test should mimic scrolling. With only "jardins" saved, it binds each holder to the other's position. It then checks three things: the preference is still exactly ["jardins"], the miradouros row shows checked, and that row's content is VISIBLE. A separate test uses a failing "location/categories" call and checks that the spinner goes away with no rows.